Several screens and utilities call shared helpers under names or forms that this utility file does not provide. Examples are a context-receiver form of opening a custom tab, plain-function forms of existing extensions, the app-icon fallback for a missing portal logo, a testing-build check, the page-name list, connectivity changes and the excludable Gson. Because those names don't resolve, the callers fail to build. The file should expose them so the screens compile without their call sites being rewritten.

Today the file offers these behaviours only in one form. Some are extensions like toUpperCaseRoot, openUrlInView, extractUris and observeConnectivity. Others are top-level functions like openCustomTab(context, url). Others are members of GsonProvider and UrlConfig, such as IS_ZANALYTICS_POINTED_TO_DEBUG_OR_TESTING, excludableGson and pageNames. The callers use other names and shapes, so rather than rewrite every call site I add thin forwarding functions.

Each wrapper delegates straight to the existing code, so behaviour stays identical. For example, Context.openCustomTab(url) calls openCustomTab(this, url), and networkStatusBroadcast observes the app context. The plain forms that share a name with an extension get a distinct @JvmName. Otherwise an extension and a top-level function with the same name and the same parameter types would compile to clashing JVM signatures. Wrapping needs Observable imported.

For openCustomTab, I have to make sure the extension call resolves to the two-argument top-level function and not to itself. I also need to check that the existing overloads actually take those parameter types. Other utility files need the same treatment for logging, dates, views and translations. A test should show that each wrapper returns the same result as the function it forwards to, and that the build produces no JVM name clashes.